The child-click listener for the YangSheng recipe list is hard to read. Its constructor argument and its onChildClick parameters have generic names like paramYangSheng, paramInt1, paramInt2 and paramLong. Its locals have names like localHashMap1, localHashMap2 and localIntent, which say nothing about what they hold. Rename them so the code states what each value is, such as the group position, the child position, the group and child maps, and the intent. Behaviour must stay exactly the same. This matches the cleanup being done across the other click listeners.

Right now YangShengChildClickListener.onChildClick gets the group map from activity.groupData and the child map from activity.groupAdapter.getChild. It copies the group's "name" into the child as "first_name" and the child's own "name" as "second_name", then sets "type" to "food". It puts the child map on an Intent to YangShengSearchResult under "data" and sends an EventHook statistic with the child name. It also stores the child as activity.searchParams, clears resultData, starts LoadSearchResultTask, launches the activity and returns false. With names like localHashMap1 and localHashMap2, it is easy to mix up which map is the group and which is the child, and that mix-up would quietly change what gets logged and sent.

I'll use the names Android's OnChildClickListener documents, with view in place of its v: parent, view, groupPosition, childPosition, id. The locals become group, child and intent, and the constructor argument becomes activity, matching the field. I'm deliberately not also tightening the raw HashMap casts or moving the logic around. The goal is a pure rename that can be checked by reading, done the same way as in BodyChildClickListener, DeptChildClickListener and the other listeners.

The main risk is swapping group and child by mistake. The "first_name" value must still come from the group and "second_name" from the child, and the event message must still carry the child name. A check, or a test if one exists, should confirm that clicking a child still sends an intent whose data holds those three keys with the same values, and that searchParams is the same child map. No callers change, because only parameter and local names differ.